Calls to the empty-text helpers in LabelEditView, and in similar places across the app, wrap plain String arguments in explicit CharSequence casts. The same goes for a few other needless casts. These add noise and hide intent. The casts should go, with behaviour left exactly as it is.

Today LabelEditView passes `(CharSequence) inputStr` and `(CharSequence) name.trim()` into `CommonUtils.isEmptyText` in three places: the empty check, the label list built in `getLabels`, and the blank guard in `addLabel`. The value is already a String, so the cast only widens it to the parameter type the compiler would pick anyway. It says nothing and clutters conditions that are already dense. I want to drop the casts and keep every call, condition and comparison, such as `selectedLabels.size() <= 1`, unchanged. Before doing that I still need to check that `isEmptyText` has no String overload the bare argument could resolve to.

Other files follow the same pattern: `StringUtils.isEmpty`, `TextUtil.isEmpty`, and casts to `Context` and `VisitData`. I'll clean those up the same way, including removing the `Context` import once it is unused. The change is about style only, so a test need only show that blank or whitespace-only input still counts as empty and that non-blank input still becomes a label.